Ordering a goods item from a shared video's order screen sends the order with no delivery address. The buyer is never asked where the item should go, and the order request carries only the user token and the goods id. The screen should show the buyer's default receiving address when it opens, let them tap it to choose another from their address book, and send the chosen address with the order. If no address is set, submitting should be refused with a message saying the address is missing, so that no undeliverable orders are created.

Today AtyShareGoodsXiaDan reads a VideoDetailsBean.GoodsInfo, fills in the title and the sales price, and wires tv_commit to createOrder. createOrder builds a map with user_token and goods_id and calls HttpLoader.geneOrderByVideo, then goes to AtyPay when that succeeds. Nothing about a receiver is gathered or sent, so the backend has no idea where to ship. That is the whole gap: the screen never asks about, or keeps, any address.

I plan to hold the chosen receiver as an int addressId field, starting at -1 to mean "none", with the layout's tv_address as the place it shows. On load I call getMyAddressList with the token and go through entity.getList(). Any entry whose getIs_default() equals "1" gets shown, and that also sets addressId. I use "1".equals(...) so that a null flag cannot throw. If the list somehow marks two defaults, the last one wins, which is fine. If none is marked, addressId stays -1. A failed fetch shows the message from the response as a toast and leaves the field unset.

For picking, I would rather reuse the existing address book than build a picker inside this screen. So tapping tv_address starts AtyAddress for a result with request code 1001. In onActivityResult I take the "address" serializable extra as an AddressEntity.ListBean. I still need to check that AtyAddress really returns that extra under that key when it is opened for a result. My guard checks the request code, a non-null intent and a non-null extra, so backing out without a choice keeps the earlier selection. I don't check resultCode. A single showAddress helper formats name, phone and then province, city, region and street on a second line, and it also sets addressId. That way the two paths cannot drift apart.

createOrder then returns early with the toast "缺少地址信息" when addressId is -1, and otherwise adds address_id next to goods_id. The order endpoint has to accept address_id and probably tie it to the order. That is backend work I still need to look at. The layout must also have a clickable tv_address, which I need to confirm. The AtyAddress and AddressEntity imports come in with this.

Tests should pin down several things. A user with a default address sees it on open, and the order is created with that address's id. A user with no addresses gets the missing-address toast, and no order request goes out. Picking another address through AtyAddress changes both the text and the id that is sent. Cancelling the picker leaves the current choice unchanged.